The questions list fragment for circles misbehaves in three ways. When more than one instance exists, for example for two different circles, they share one circle id, manager flag, gag flag and target uid, so whichever was created last wins, and these values are not kept when the fragment is recreated. Pulling up to load more only advances the page counter and never fetches the next page. The share link for a question carries the asker's uid where the question's id belongs, so shared links open the wrong question. All three should behave correctly.

Right now `isManager`, `cid`, `isGag` and `toUid` are static fields, and `newInstance` writes straight into them. Every instance of `Fragment_Questions` therefore reads the same values, and the last call to `newInstance` overwrites whatever an earlier instance relied on. Nothing is put into the fragment's arguments either, so when the system recreates the fragment, the values exist only if the static fields still happen to hold them. `initDataView` already overwrites the fields when a Bundle is present, so that path exists but is never fed.

The fix is to make the four fields instance fields and have `newInstance` build a Bundle and pass it to `setArguments`. I use `setArguments` rather than setters or constructor parameters because the arguments Bundle is what the framework keeps with the fragment across recreation, and because `initDataView` already reads from a Bundle. I still need to check the exact keys `initDataView` reads and use the same ones, probably "id", "isManager", "isGag" and "toUid". I also need to check whether any code relies on reading these fields statically, for example `Fragment_Questions.isGag` from another class. That code would stop compiling and would have to go through the instance instead.

The load-more callback increments `page` and calls `finishLoadmore` without sending any request. I will call `circleAnswerList()` between the two. I should confirm that `circleAnswerList` uses `page` and appends to `circleQuestions` when the page is above 1 rather than replacing the list. I should also check whether it handles the end of the list. If it does not, the extra pages could pile up duplicates or replace earlier rows. Calling `finishLoadmore` right away is unchanged. Moving it into the request callback would be nicer, but it is not needed to fix the missing request.

The share link passes `item.getQuestionUid()` as `qid`. That value is the asker's uid, but the details page wants the question's id. I will pass `item.getId()` instead and fix the comment to match. Tests should check that two instances made with different ids keep their own `cid` and `isManager`, that the values survive recreation from saved arguments, that load-more asks for page 2 and then page 3, and that the share URL ends with the question's id.